Several dialogs and fragments call window APIs with raw integer literals, such as a window feature id of 1 and a flag mask of 131080. Comments are needed just to explain what the numbers mean. Readers have to decode them. The calls should name the intended feature and flags directly so their meaning is clear and harder to get wrong.

Today EditChartOrderDialog.onCreateDialog calls requestFeature(1) on the dialog window. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before content is set. The literal works, but its only documentation is the comment, and the two could drift apart. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. That is the same value, so runtime behaviour is unchanged. I'll trim the comment so it keeps only the part the code can't say: the ordering requirement, which is why this stays in onCreateDialog rather than onCreateView.

FundTransferDialogFragment has the same pattern and gets the same treatment. MarketWatchFragment clears flags with the literal 131080. I'll write that as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, and I should confirm that this OR matches the old mask. Other magic window constants elsewhere probably deserve a look too. No new tests are needed, because the values are equal. A quick manual check should confirm the dialogs still show without a title bar and that the keyboard still appears.